On the booking payment screen, a failed payment can leave the user stuck. If creating a WeChat order fails, or the Alipay call errors, nothing visible happens and the pay button stays disabled. The user gets no feedback and cannot retry. After any failure the user should see "支付失败" and be able to press pay again. A booking that costs nothing should still go straight through to the student's booking list.

In `BookingPaymentActivity`, the `onError` handlers for the WeChat order request and the Alipay observable only print the stack trace. The progress indicator and the disabled `mPayButton` are left as they are, so a network failure silently traps the user. The WeChat subscription also has no `observeOn(AndroidSchedulers.mainThread())`, so touching views from its callbacks is probably unsafe. My fix is to observe on the main thread and, in each failure path, hide progress where it was shown, toast "支付失败" and re-enable `mPayButton`. The Alipay non-success branch and the "请选择支付方式" branch need the same re-enable. I'm not going to rework the flow around a shared helper, because the error paths differ slightly. I also make the amount formatting use `Locale.US` so a comma-decimal locale can't corrupt the price, and I release the RxBus subscription in `onDestroy()` as well as in `finish()`.

The tests should pin two things. First, with WeChat selected (list position 1) and `/wxpay/creatAppPay/77` failing, the toast reads "支付失败" and the pay button is enabled again. Second, a zero-cost booking posts `/booking` and starts `StudentBookingManagementActivity`, so the free path keeps working.